The ResultMessage adapter, and its sibling adapters for ResultHistory, ResultLeaveThread and ReplyInfoVO, are typed against short classes under app.fetch whose purpose is unclear. Their methods have names like o0, I1, lL and l1. Nobody can tell from reading the code that these are a JSON writer, a reader, a token enum and the Gson instance. That makes the numeric-index serialization hard to review or debug. The adapters should be written against Gson's public types and method names, so the read and write paths are readable. The JSON produced and accepted must stay exactly the same.

Today ResultMessageAdapter extends tie and holds a thj as its gson field. Its write method takes a tjo, and its read method takes a tjk and compares tokens against tjm.NULL. From how they are used, I can map each one. thj is the Gson instance that hands out delegate adapters through L(TypeToken). tie is the adapter base class, tjk is the reader, tjo is the writer, and tjm is the token enum. The calls fit the same pattern. On the writer, o0 writes a null, o opens the object and l closes it. On the reader, I1 peeks, lL skips a value and L opens the object. lI checks for more entries, l1 consumes a null and O closes the object. The logic is fine; the problem is that none of this can be read.

I will swap each type for its Gson counterpart: Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. Each call changes to the matching name: nullValue, beginObject, endObject, peek, skipValue, hasNext and nextNull. The delegate lookup becomes getAdapter(TypeToken.get(Long.class)).read(reader). I could instead keep the app.fetch types and add comments explaining each method. But comments drift, and the code would still only make sense next to a lookup table. Using the real Gson names documents itself.

The behavior has to stay the same, and several details depend on that. A null value passed to write still writes a JSON null and returns early. In read, a leading NULL token is skipped and the method returns null, not an empty ResultMessage. Inside the loop, fieldIndexReader picks the case. 692, 421 and 145 map to messageId, participantId and conversationId. Any other index still falls to skipValue. A JSON null for an id still calls nextNull and leaves the value the constructor gave it. Otherwise the Long delegate's result is unboxed with longValue(), so a delegate returning null would still throw. The write side keeps emitting all three ids unguarded through AdapterResolver.resolveAdapter, starting with index 579, and closes with endObject.

Two things need a look rather than an assumption. The write and read methods keep the name O with @Override, and the write path still calls .O(...) on whatever AdapterResolver returns. I need to confirm that the methods the base class declares, and the type that resolveAdapter returns, line up with those names after the swap. If they don't, this won't compile or won't dispatch.

The same substitution applies to the sibling adapters. There the writer's value-writing calls also change. O(boolean) and l(String) become value(...), and I(Number) becomes value(...) for the boxed int id. ResultLeaveThreadAdapter still imports app.fetch.thy, so I should check what that type is and whether it needs the same treatment. Any other adapter still using the old types should be converted consistently, so the codebase doesn't end up mixing both sets.

A test should pin down the behavior rather than the names. It should round-trip a ResultMessage with all three ids set and compare the JSON with the current output. A top-level JSON null should read back as null. An id given as JSON null should leave the constructed value in place. An unrecognized index should be skipped without disturbing the fields after it. Field order in the input should not matter. A null object passed to write should produce a bare null.